Several places in the talk view model save fetched chat messages to the local database the same way: after sending a message, when topping up recent history, and in both paging paths for older messages. Scene loading for a role is also spelled out inline at init. The copies should share one routine for saving messages and one for loading scenes. This keeps persistence and scene loading consistent wherever they run, without changing what the user sees: saved history, paging order, and no scenes for groups.

Right now each history path calls ChatDatabase.factory.forCurrentUser().talkDao().saveMessages directly with whatever list it has. That is msg.messageList after sendMessage, talkMessages from getChatHistory(botId, null, num), and the remote lists in the two paging branches. The init block, for a non-group bot, launches a task that assigns scenarioLock.getScenes() to uiState.scenes and emits uiState. I want all four saves to go through one shared message-insert block, InsertMessagesLambda, which takes the list. I want scene loading to go through initScene, which receives the view model. The pager elsewhere gets the same treatment, with its filtering lambda moved into a named object.

InsertMessagesLambda is passed to coroutineScope, so I'm treating it as a suspend block on CoroutineScope. It's an unusual form. Running it through coroutineScope keeps the existing ordering: the caller suspends until the insert and any children it starts have finished. It returns only after that, and failures still reach the caller as they do now. That matters because the paging code returns remote right after saving, and sendMessage returns the Pair after it. A plain launch would break that ordering. In init, initScene is called with this@TalkViewModel, so it must set uiState.scenes and emit on uiStateFlow itself. The !isGroup guard stays where it is, so groups still never ask for scenarios.

Edge cases: an empty list still goes through the insert block, just as it went to saveMessages before, so the block has to handle empty input. I'll check that the block uses the same DAO for the current user. A test should confirm that after each load path returns, the fetched messages are already in the database. It should also check that a non-group bot gets scenes emitted once and a group gets none.